The trade-counter logout handlers disagree on which id they send. Some post the counter id, some the trade id, and they read it from different places. The fragment's logout should announce the current cached trade id, the same value every other logout path sends. It should also accept the now-generic HttpResult.

Today OptionFragment.TrsLogoutHandler takes a raw HttpResult. It toasts the message on the main thread when one is present. It then posts TrsCounterLogoutEvent with UserCache.getTrsCounterId() and relaunches MainActivity with type 3. The sibling handlers build the same event from UserCache.trsTradeId or ApiConfig.getTrsTradeId(), and they are all moving to UserCache.getTrsTradeId(). This handler is the odd one out. It sends a counter id where listeners are probably keyed on the trade id, so a subscriber matching on the trade id could ignore or misroute this logout. HttpResult is also becoming generic, so the parameter has to be HttpResult<*>. Without that the signature won't compile, and the handler only reads msg, so a star projection is enough.

I'm swapping the id source rather than changing the event's contract, because every other path already means "trade id". The toast gating on a non-null msg, the ordering, and the intent extras stay as they are. Any callers passing a typed HttpResult still need a check, and so do subscribers that may compare the counter id. A test should assert that the posted event carries UserCache.getTrsTradeId() and that no toast appears when msg is null.